The time calculations in TimeCalculator give results that vary by a few milliseconds, or occasionally by more, from one call to the next with the same arguments. The start-time helper keeps whatever sub-second part the current moment has. The D-day helpers read "now" twice and can get two different instants, so the leftover time-of-day does not fully cancel. The same inputs should always give the same result, with no stray milliseconds carried over from the moment of the call. That makes the results predictable and testable.

In the start-time calculation, the calendar comes from Calendar.getInstance() and then gets the six-argument set for year, month, day, hour, minute and second. That overload leaves MILLISECOND alone, so getTimeInMillis() returns a value with the current sub-second part in it. I'll zero MILLISECOND explicitly. It's one extra set call, and it makes the result a whole second every time. Calling clear() before set would also work, but it resets fields I don't want to think about here, so I'm keeping this narrow.

DdayMilliseconds and the minute-level overload create endDate and startDate with two separate Calendar.getInstance() calls. Their set calls only overwrite the date fields, or date, hour and minute, so the rest of the current time-of-day stays on each calendar. That leftover cancels only if both instances were taken in the same millisecond. If the clock ticks between the two calls, the difference is off by that amount. Across a minute boundary in the minute-level overload, or across midnight in the date-only one, the error is larger too. I'll build startDate by cloning endDate, so both carry exactly the same leftover and it subtracts out. I can't just zero every field, because the comments say the time-of-day is meant to cancel, not disappear. The previousDay GregorianCalendar in the date-only method still needs a look to see whether it depends on this as well.

A test should call the start-time helper and check that the result is divisible by 1000. For the D-day methods it should check that the same arguments give exact multiples of a day, or of a minute, across repeated calls. I'll also update the comments so they describe the new behaviour.